The map that carries domains and their EMIG state goes by several names. It is `domainList` in `addDomain` and in `addDomains`, including its javadoc, and `domainTrustList` in the background thread that resolves pending domains. Neither name fits. It is a map, not a list, and the boolean is the EMIG state, not a trust level. Readers may take it for a set of trusted domains. I want one name that says what the map holds, used the same way everywhere, with no change in behaviour.

In `addDomain` the code puts a single domain and its `isEMIG` flag into a `HashMap` named `domainList` and hands it to `addDomains`. `addDomains` takes a `Map<String, Boolean>` parameter, also called `domainList`, and walks its entries inside one transaction. Each key is read as the domain and each value as `isEMIG`. The background thread that drains `pendingDomainsToEmail` builds a separate `Map<String, Boolean>` called `domainTrustList`. It fills it with each domain and its `isEmigDomain` result, then passes it to `addDomains`. So the value is plainly the EMIG state in all three places, but one name says "list" and the other says "trust". The javadoc on `addDomains` talks about "trusted states", which adds to the blur. The trust wording likely comes from how the feature grew.

I'm choosing `emigByDomain` and using it for all three variables. The "valueByKey" form tells the reader it is a map keyed by domain, and "emig" matches `isEMIG` and `isEmigDomain`, which the loop already uses. I'm not renaming the methods `addDomain` and `addDomains`, because callers elsewhere in the project probably depend on them and that would make the change bigger than needed. I'm updating the `@param` tag so it names the new parameter. Its description still mentions trusted states. Rewording that is a possible follow-up, but the tag must match the name now.

These are local names and one parameter name, so nothing outside this class needs to change. Java parameter names are not part of any call site. The transaction handling, the per-entry try block and the empty-map comment all stay as they are. No new test is called for. The existing tests for adding domains and processing pending domains should pass unchanged, and the build will catch any missed reference.